The decomposition overlay cursor shows up before the pattern has actually started: during the lead-in it appears on the first cell, or at odd positions, too early. It should stay hidden until playback reaches the pattern's start, then appear and move in time as it does now.

In onDraw I compute gridPosition by dividing the elapsed time since sessionStartTime + playbackOffset + lastPosition by subdivisionDuration, then derive row and column from it. Before that start point the elapsed time is negative. Integer division truncates toward zero, so in the last subdivision before the start gridPosition is 0 and the cursor draws on the first cell early. Further back, row and column go negative. The draw condition ((column + 1) == 1 or gridPosition % focusInterval == 0) can still be true for negative multiples, so a circle can be drawn at negative coordinates, or at least drawing is attempted.

Clamping gridPosition at zero or switching to floor division would not help, because either one still draws something before the pattern begins. What I want is no cursor at all. So I add a guard that nowNanos is at or past the start time before checking the column and focus condition. The invalidate on every frame stays, so the cursor appears as soon as the start is reached. A test should check that nothing is drawn just before the start, and that the first cell is drawn at exactly the start time.